The data-binding classes in the statistics presentation module, PointTableNoDataNbaBinding among them, look up their layout ids through R2.LayoutIds. The coupons bindings do the same through AppResources.LayoutIds. These binding classes should take their layout ids straight from each module's own generated R class, using R.layout. That puts every binding on the standard resource class and keeps the layout each binding inflates or binds to unchanged, including the no-data NBA point table row.

PointTableNoDataNbaBinding imports com.garnofen.statistics.presentation.R2. Three of its entry points pass R2.LayoutIds.item_live_bet_statistics_point_table_no_data_nba to ViewDataBinding. Two of them go to inflateInternal: one takes a parent, attachToRoot and a component, and the other passes null and false. The third is the deprecated bind, which casts the result of bind(component, view, id). The id comes from a separate holder type and not from the module's generated R. What R2 is and why it exists is unclear. I want the layout id to come from the module's R.layout so the binding does not depend on that indirection.

The fix is to swap the import for com.garnofen.statistics.presentation.R and use R.layout.item_live_bet_statistics_point_table_no_data_nba in all three places. I keep the method signatures, the null/false arguments and the cast as they are. I use the plain R instead of keeping R2 and changing its contents because the other bindings are moving the same way. WorldRankingTitleBinding, LivePointTableBinding and FragmentFenvaTiaStatisticsLiveBinding move from R2 to R. MyCouponItemBinding and CouponInfoAdapterBinding move from AppResources to com.garnofen.coupons.presentation.R. LivePointTableBinding uses the fully qualified name, so it needs no import change.

The edge case I care about is that the id must stay the same layout. The bind path casts to PointTableNoDataNbaBinding, so a wrong id would fail at the cast. I still need to check whether anything else uses R2.LayoutIds or AppResources.LayoutIds before those holders can go away. A test should inflate each binding and call bind on an inflated root. It should check that the concrete binding type comes back and that the bind cast succeeds.